On the order details screen, tapping the "add courier" text and tapping the courier name row call `.a(...)` on the click streams from `RxUtils.clicks`. The intended subscription is unclear, and the handlers probably never run as click listeners. Both taps should open the add-courier screen or the courier flow as intended.

In the order details fragment, both click chains off `RxUtils.clicks` end in a method called `a`, and what it does is unclear. The handlers behind it are plainly meant to act on each click. The add-courier tap starts `AddCourierFragment` for a result under `requestCode`. The courier-name tap shows a "请添加配送员" toast when `couriers` is null or empty and otherwise goes on to the picker. I want these to be ordinary Rx subscriptions, so I call `subscribe` with the same lambdas. The handler bodies stay untouched.

Other click chains in this file, and similar fragments elsewhere, probably use the same odd call. They need a look so they get the same fix. I keep `RxUtils.clicks` rather than switching to plain `setOnClickListener`, because the codebase clearly routes clicks through it, probably for throttling.

A test should check two things. Tapping `addCourierTv` launches `AddCourierFragment` with `requestCode`. Tapping `courierNameLl` with no couriers loaded shows the toast.